The banner ad adapter no longer builds against the shared ad and event-reporting code. The precondition helper it imports, the location of the banner size type, the name of the banner options accessor for host-supplied parameters, and the event reporter and query builder calls it makes have all moved or been renamed. The query builder's fields are also no longer publicly accessible. The banner adapter needs to compile against the current APIs again. It must keep reporting the same lifecycle events with the same data: start and load errors, ack impression, attached, rendered and viewable impressions, clicks and mutes.

Right now GfpBannerAdAdapter checks its inputs in preRequestAd with adsutil.Checks.requireNotNull. It imports AdSize2 from ads.core, and in requestAd it reads hostParam from bannerAdOptions.getHostParam(). Every lifecycle callback builds an EventReporterQueries.Builder through unprefixed chain methods such as creativeType, adSize, elapsedTimeMillis, error, adCallResponseTimeMillis and status. It then hands the result to eventReporter methods named reportStartError, reportLoadError, reportAckImpression, reportAttached, reportViewableImpression, reportRenderedImpression, reportClicked and reportMuted. The shared code this depends on has been reorganized.

EventReporterQueries is a Kotlin class. Its Builder fields are becoming private, so Java can no longer reach them as properties and has to go through the chaining setters. Going by the calls made elsewhere, those are setError, setResponseTimeMillis and setAdCallResTimeMillis, along with setters for the other fields. MediationProcessor already calls the reporter through onAttached, onRenderedImpression, onViewableImpression and onLoadError. The base GfpAdAdapter is moving to Preconditions.checkNotNull and to on-prefixed viewable impression methods in the same pass. The banner adapter is the next caller that has to follow. It is probably not the last, since the other adapter subclasses likely call the same old names and need a look.

I'm doing a mechanical migration rather than adding shims. I could keep a Checks wrapper or deprecated report* aliases on the reporter to limit the churn. But the base class and the mediation code are already switching to the new names, and keeping both spellings would leave two ways to report the same event. The mapping for each call is direct. adSize becomes setBannerAdSize, status becomes setEventTrackingStatType, adCallResponseTimeMillis becomes setAdCallResTimeMillis, elapsedTimeMillis becomes setElapsedTimeMillis, error becomes setError, and creativeType becomes setCreativeType. Each report* call becomes the matching on* call. AdSize2 now comes from app.ads3, the same type the builder's bannerAdSize field uses, so getAdSize() still fits setBannerAdSize. getHostParam becomes getExtraParams.

The edge cases are in preRequestAd and requestAd. The comment says a failed check throws and that internalRequestAd turns it into a LOAD_PARAM_ERROR load error. That only holds if Preconditions.checkNotNull throws on null the way Checks.requireNotNull did. I need to confirm it throws rather than returning a default, and that the messages "Banner ad options is null." and "Adapter listener is null." still reach the error. For getExtraParams I should check that it returns the same type the hostParam field already holds, and that it carries the same data and isn't a differently scoped map. The builder's own doc says any Long is accepted and negatives are only filtered later in toMap. So passing extraParameters.getLong(ADCALL_RES_TIME), which may be 0 when the key is missing, behaves as it did before.

Behavior otherwise stays the same. The isActive guards, the saveStateLog states, and the listener calls to getAdapterListener (onStartError, onLoadError, onAdLoaded, onAdClicked, onAdMuted) are untouched. So is the comment that the viewable impression notifies the listener while the rendered impression is only reported. The ack impression keeps AdFormat.BANNER, the ad size, the elapsed time from getAckImpressionTimeMillis and AdStatus.NORMAL.

A test should use a fake reporter and check the following. onAckImpression receives creative type BANNER, the adapter's ad size, the elapsed time, the ad-call response time and the NORMAL status. onAttached, onRenderedImpression, onViewableImpression, onClicked and onMuted each carry BANNER plus the banner size. onStartError and onLoadError carry the error and the timings. A request with null banner options, or with a null listener, should still end in a LOAD_PARAM_ERROR load error.